The position history screen crashes or misbehaves in a few everyday cases. If a user and date are picked that return little or no history, the camera fit step fails, because the bounds are built with no points. Loading a second history while the screen is open mixes the new track with the points, times and markers of the earlier load. Tapping the step or refresh buttons before any history has loaded, or picking a date before the user selector exists, can crash on missing views. The screen should survive all of these and show only the history just requested.

Right now the method that turns downloaded data into the track starts a fresh LatLngBounds.Builder but keeps adding to the positions, horas and markers collections the fragment already holds. Each new load therefore piles onto the last one. The seek bar maximum comes from the loop counter i, so the lists, the bar and the map stop agreeing. The fix is to clear all three collections at the start of the method, next to where the builder is created, so every load starts from an empty state.

The camera step calls builder.build() with no guard at all, although the comment above it already says build() needs at least one point from the loop. An empty result trips that. I wrap the whole bounds, padding and animateCamera block in a check on i and only run it when i is greater than 1. The padding rule stays as it is: 20% of the screen width, never under 150. I considered catching the exception from build(), but checking the counter is plainer and keeps the padding work out of the way when there is nothing to fit. I still need to check what i counts at that point, and whether a single point should move the camera to that one place instead.

onClick reads and changes timeSeekBar for the plus, minus and refresh buttons. If the bar has not been set up yet, that is a null dereference, so each branch now also requires timeSeekBar to be non-null. The date callback logs usuario.getSelectedItemPosition() after setting the date text, and I make that log run only when usuario is not null. The date is still formatted as yyyy-MM-dd and written to fecha as before. Other callers that touch these fields, such as the seek bar listener and the refresh path that goes on to download, probably need the same look.

A test should load a history, then load another, and check that the point count and seek bar maximum match only the second load. It should load an empty history and a one-point history and expect no crash, with the camera left alone in the empty case. It should press the step and refresh buttons before any load and expect nothing to happen. It should also pick a date while the user selector is null.